The Hilt component class validates its builders through calls to `d68.a` and `d68.b`. That helper has an unclear name and says nothing about what it checks, and the Javadoc and inline comments that describe the builder checks repeat the same unclear names. Anyone reading or maintaining the component has to look up what these calls do. I want the builders to use Dagger's standard precondition utilities, with the names Dagger itself uses, and the comments updated to match. Builder behaviour must stay the same: a null argument is rejected, and `build()` fails if a required instance was never set.

Right now every builder in this component does two things through the class `d68`. Each setter passes its argument through `d68.b` and stores the result. This covers `module`, `service`, `fragment`, `savedStateHandle`, both `view` setters, and `activity`. Each `build()` then calls `d68.a(field, SomeClass.class)` before it constructs the component. From the way the code uses them, `b` is a null check that returns its argument, and `a` fails when a required builder field was never set. The comments on `serviceComponentBuilder()`, `Builder.module`, `Builder.build` and the `ViewModelComponent` builder all name `d68.a` or `d68.b` directly. That makes the documentation as opaque as the calls it describes.

The problem is readability, not behaviour. `d68` tells a reader nothing. Dagger already ships `dagger.internal.Preconditions`, with `checkNotNull` and `checkBuilderRequirement`, and generated Dagger components normally use exactly those two. The file already imports `dagger.internal.LazyClassKeyMap`, so it depends on Dagger internals anyway, and pulling `Preconditions` from the same package adds no new dependency. I will add that import and replace each call with its standard counterpart: `checkNotNull` where `d68.b` was, and `checkBuilderRequirement` with the same field and class arguments where `d68.a` was.

I could keep `d68` and rename it, or put a readable facade over it. That would leave a second, project-local copy of logic Dagger already provides, and I would have to keep it in sync. Pointing at the library methods removes the indirection completely. Whether `d68` has other callers still needs a look. If this component was its only user, it can probably be deleted. If not, the other call sites should probably move to `Preconditions` too, so the helper does not linger half-used.

Behaviour has to stay the same, and this is the edge case I care about. `checkNotNull` throws a `NullPointerException` and returns the reference. `checkBuilderRequirement` throws an `IllegalStateException` whose message names the class. I should confirm that `d68.a` and `d68.b` threw the same exception types. If they differed, any caller or test catching a specific exception would notice the change. The rest of each builder stays as it is. A later setter call still overwrites the earlier value, `build()` still returns the concrete `ApplicationComponent` for the outer `Builder`, and the constructor arguments do not change.

The comments need to change along with the code, or they will keep naming a helper the code no longer calls. I will rewrite them to name `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`. Some of those lines get longer, so I will rewrap them instead of leaving overlong comment lines. The meaning stays the same: the module or handle must be set before construction, and a later call replaces an earlier value.

For tests, each builder needs two checks. Calling `build()` without setting the required instance should throw `IllegalStateException`. Passing null to the setter should throw `NullPointerException`. A positive case should show that a fully populated builder still produces a component, and that calling the setter twice keeps the second value. These cases cover the outer `Builder`, the service builder, the fragment, view-model, both view and activity builders. Together they pin down that the swap kept the old contract.